The photo-post list in the snapshots feature can show posts more than once. After scrolling far enough to load a second page, going back to the list from a post reloads the first page, and typing a search quickly, such as "桥头" then "桥头 ", can leave results from several requests on screen together. Each post should appear exactly once, and the list should match the latest search and what the server currently holds. Separately, an older post whose unit id is missing but whose unit name is stored should still open for editing and show that unit name.

On resume, the list screen reloads page 1, which is how an edited title like "排水沟已疏通" reaches the top row. The search box sends a request for each text change. Nothing I can see ties an answer to the request that is current when it arrives. So a load-more page or an earlier search can land after a newer reload and be added to rows that were already reset. The likely cause is that each callback appends to the adapter no matter which query or page it belongs to. The fix in the list activity probably has to drop or replace stale answers rather than rely on timing. I still need to check exactly where the adapter is cleared and filled.

I could write the test against a mocked adapter. I'd rather drive the real screen against the stub server, as the other tests in this class do. I log in as zhangsan, open the list, and reach row 9 so a second page loads and the count becomes 12. Then I change post 14's title on the server and pause and resume the activity through the instrumentation. I wait until row 0 shows the new title, which proves the reload really happened after the extra page.

Next I set the search text to "桥头" and then to "桥头 " with no wait between them, so two searches overlap. A plain wait for a count of 3 is not enough, because a late answer could come after that check passes. I add a small helper, idleNetwork, which reads the running call count from the OkHttp dispatcher behind RetrofitClient's call factory. The test waits for three rows and no running calls together.

Even with the network idle, Retrofit may still have callbacks queued for the main thread. So after a short sleep I idle the main looper and assert the count is still 3. That step is what catches a stale answer arriving after the first check. The 100 ms sleep is a margin, not a guarantee, and it depends on how the stub server answers.

The second problem concerns TakePhotoActivity when it receives a SnapshotModel in the "Data" extra. For a stored post that has checkOrgIdStr but no checkOrgId, the unit label apparently does not come out right, or the screen fails while reading the missing id. I can't yet say which without a closer look at the activity and the model. The test copies post 4 as lisi, removes checkOrgId, and sets checkOrgIdStr to "路面一标段". It builds the model with Gson, the same way the app would, and asserts that take_photo_power_tv shows that name. I also need to check the other id fields the edit screen reads, since they may have the same gap.

For imports, the test class needs Looper, Gson, InstrumentationRegistry, OkHttpClient and RetrofitClient. The app-side fixes, in the list activity and the edit activity, are the real work, and these tests pin them down. The first test should hold exactly 3 rows after overlapping searches. The second should keep the stored unit name when its id is absent.